In TutorialActivity, the background setup Runnable and the calendar-creation method have misspelled names ("runable", "crateaccount"). These typos make the code harder to read and search. They should be spelled correctly, and the activity's behavior should not change at all.

The activity keeps a private Runnable field named runable. Its run method calls initbaseraw. When startkey is 1, it also calls crateaccount and then updateevent. Finally it calls copyfile. startupdata wraps that field in a new Thread and starts it. Both names are plain misspellings of "runnable" and "createaccount". Someone searching for the calendar-creation logic by its obvious name will not find it, and the field name looks like a typo every time it is read.

I am renaming the field to runnable and the method to createaccount. I am updating the only references: the call inside run and the Thread construction in startupdata. Both members are private, so nothing outside this class can refer to them. I am leaving the other lowercase names such as updateevent and copyfile as they are, to keep this a pure typo fix rather than a wider naming overhaul. The execution order and the startkey check stay exactly the same, so no new test is needed. A successful compile confirms that every reference was updated.